When the geolocation web service returns a non-successful HTTP response with no body, processing the response fails and subscribers get an error on the Observable. They lose the HTTP status and error body. A failed response with an empty body should come through as a normal response, so callers can inspect what went wrong.

Right now `processWsResponse` casts `response.body()` to a non-null `GeolocationDataLegacy`. A non-successful Retrofit response usually has a null body, so the cast throws. The comment says that throw reaches subscribers as an error on the Observable. That defeats the later code, which passes the HTTP status and error body through unchanged so callers can inspect failed responses. The fix is to cast to the nullable type. A body of some other type should still throw, because that really is a contract violation and I don't want to hide it. I also don't want to swallow exceptions in general.

With a null body, the `GeolocationData` stays at its defaults. That means I only copy postcode, country, city and province when `legacyData` is present. The `requestError` and `emergencyMessage` conversions become null-safe and give null. The comment gets updated to describe the null case. A test should pin down three things: a null-body error response yields a `RequestResponse` with the original code, empty data and null error/emergency fields; a wrong body type still errors; and a normal body still maps every field.